The start-up tests leave two data paths unchecked. If the served language table in the data folder (lan.json) is corrupt, the app should quietly use the table bundled with the app and forget the served table's date so a fresh copy is fetched later. When a downloaded archive is unpacked, an entry whose path leads outside the target folder must be refused with an error, without touching anything outside that folder. Both behaviours matter to users, and a regression in either would go unnoticed today. I want tests that pin both down.

The startup tests already cover the data-error dialog and the normal load chain through `loadData()`, but nothing checks what happens when the served `lan.json` is unreadable. I write "not a table" into `dataDir/lan.json`, run `loadData()`, and compare `app.getLanWord("lb0042")` with the `cn` value for that key in the bundled `src/main/res/raw/lan`, parsed with `JSON.parseObject`. Reading the expected value from the bundled resource instead of hardcoding a string keeps the test valid if the translations change. I also assert that `SharedPreferencesHelper.getLastLanDate(app)` is the empty string. That pins the part where the stored date of the served table is dropped, which probably makes the app request the table again instead of trusting a broken copy. I still need to confirm that the loader really resets that date on fallback and does not just leave a stale value.

The second test targets `CommonMethod.unzipFile`. I build a small archive in the temp folder with a normal entry `data` first and then an entry `../evil`, and unpack it into a fresh `words` folder. The call must throw `IOException`, and I use `fail` to catch the case where it returns normally. The entry order is deliberate. It shows that entries before the bad one are still written, since `data` exists, and that the bad one is never created beside the target folder, since `evil` is absent from the parent.

This needs only new imports: `fail`, `FileOutputStream`, `IOException`, `ZipEntry`, `ZipOutputStream`. I expect no production change, though running the tests will show whether the current unzip check and the lan fallback actually behave this way.